The live-line fragment, like the scoreboard, upcoming and news fragments, wires its background fetch and its pull-to-refresh through terse, single-letter types and methods, such as f.a.a.b.b, f.a.a.g.a, e.e.a.a.k.c_2 and swipeRefresh.b(1500). It is unclear what these names refer to. The code is hard to read and hard to maintain, and it may not build against the published RxJava and SmartRefreshLayout libraries. It should use those libraries' normal public API. Fetching, refreshing, progress-bar handling and cleanup of subscriptions must behave exactly as they do now.

Today fetchLiveline builds a request from a LiveLineRequest(matchId) source. It chains two calls, .b(f.a.a.h.b.a()) and .a(f.a.a.a.a.b.b()), and subscribes an anonymous f.a.a.g.a observer. That observer has three callbacks: a(Object) casts the response to a Gson JsonObject and parses it, a(Throwable) prints the error and hides the progress bar, and b() also hides the progress bar. The observer is then added to a f.a.a.c.a container held in disposables. The shape is plainly RxJava: a single-value source run on an io scheduler and observed on the Android main thread, a disposable observer, and a composite disposable. The names hide that.

The refresh wiring is the same problem. swipeRefresh.a(new e.e.a.a.k.c_2(){ a(e.e.a.a.e.i_2) }) reads as setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. Inside it, b(1500) reads as finishRefresh(1500). I am mapping each unclear name to the matching public API of RxJava 2 and SmartRefreshLayout: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableSingleObserver with onSuccess, onError and onStart, and CompositeDisposable.add. I could wrap the unclear names in helper methods instead, but that keeps a dependency nobody can read. Using the real library types also lets the compiler check the callback signatures.

I have to get the callback mapping right, because two methods share the name a. The one taking Object becomes onSuccess and the one taking Throwable becomes onError. b() becomes onStart, which runs when the subscription begins, and it keeps its current body of hiding the progress bar. I keep Single and DisposableSingleObserver raw, as the current code is untyped. That lets onSuccess keep its Object parameter and the existing JsonObject cast, so the parsing body stays untouched. The refreshState = 1 flag in the refresh listener stays as it is. For the request source, the LiveLineRequest import goes away in favour of the project's IntActionA action class, the counterpart of the IntActionE that ScoreboardFragment uses. I still need to confirm that IntActionA takes the match id and emits the live-line JsonObject.

The same rewrite applies to ScoreboardFragment, UpcomingFragment and NewsFragment, which share this pattern. NewsFragment also swaps its NewsRequest source for SimpleActionB, which needs the same check. I also need to confirm the build actually depends on RxJava 2, RxAndroid and SmartRefreshLayout with the matching packages. I should check wherever disposables is cleared or disposed, probably in onDestroy, so that it now calls the CompositeDisposable method rather than a leftover unclear one.

A test should pin down four things. Triggering a refresh calls finishRefresh(1500), sets refreshState to 1 and fetches again. A successful emission reaches onSuccess on the main thread with a JsonObject. An error reaches onError and hides the progress bar. After subscribing, the observer is held in disposables, so disposing it cancels an in-flight request.